The junk-clean screen's selection loops carry clutter the compiler and IDE flag: an element cast that looks unneeded and a selection flag held in a boxed Boolean only to be unboxed straight away. I want these cleaned up so the warnings go away and the code reads plainly. Jumping to the first selected item and cleaning every selected item must behave exactly as before.

Two loops walk junkGroups and each group's items. One jumps the list to the first selected entry with setSelection(position + j); the other calls postCleanItem on every selected entry. In both, each element of group.items is cast to BaseJunk, and the result of junkAdapter.isChecked goes into a Boolean that the following if unboxes at once. The items field is probably already typed for BaseJunk, which would make the cast redundant, but I still need to check how JunkGroup declares it, since a raw list would still need the cast. I leave the JunkGroup cast on junkGroups.get(i) alone. I also need to check what isChecked returns. If it returns primitive boolean, the boxing is pure noise. If it returns Boolean, a null result already fails when the if unboxes it, so holding it in a primitive moves that failure but does not add one. The null-item path stays as it is: isChecked still receives null when item is null.

The same kind of tidy-up goes into the boost activity: the Long.valueOf wrapper around System.currentTimeMillis() and the (long) cast on clipboard.length(). I need to confirm that putValue and setSize resolve to the same overloads without them. A check should confirm that the jump to the first checked item and the cleaning of checked items are unchanged.